The price-formatting helper that all these screens call has the unclear name `j` in `android.support.v4.media.a_2`, so nobody reading a call site can tell what it does. Every caller, including the vintage comparison price binding, should use a name that says it formats a price amount with a currency.

Right now `VintageComparisonHelper` formats a merchant price through `a_2.j(priceBackend.price.amount, currency)` in two branches. When the shop country is active, it formats if the type is in `PriceAvailabilityHelper.allowedTypes` and also shows `shopView`. Otherwise it formats only for `PriceAvailabilityType.ppc`. The one-letter name hides what the call does. Many other callers use the same helper: search results, cart price-mismatch text, wine club discounts, per-liter prices. So I'm renaming it to `formatAveragePrice` everywhere in one pass and leaving the arguments and behaviour exactly as they are. A rename plus updating every caller keeps the build compiling. Wrapping it would leave the unclear name in place. A neighbouring helper `i` gets the same treatment as `runQuery`.

The call in this file only changes name. The branch conditions and the visibility toggle stay the same. I still need to check that no caller is left using `j` anywhere in the project. Callers pass both floats and doubles, so every overload has to be renamed together. The existing formatting tests should keep passing unchanged. A test should pin down that the ppc and allowed-type paths still produce the same formatted string for a known amount and currency.